The SOP category list screen still relies on the old base binding fragment, the old `util` helpers and an adapter import from a package that is going away. The rest of the app is moving to the newer base fragment and the `app.model` helpers, so this screen needs to follow or it will stop building once the old pieces are removed. Behaviour must not change. Pull-to-refresh keeps its themed colours. A list update still scrolls back to the top only when the user was already at the top before the update.

Right now `SopCategoryListFragment` extends `BaseBindingFragment` and reaches the list through its `adapter` and `layoutManager` properties. It colours the refresh spinner with the top-level `resolveThemeData(context, attr)` from `util`. Before submitting a new list, it decides whether to scroll to the top by comparing `layoutManager!!.T0()` with 0. That name is unclear. It is probably the first completely visible position, but it says nothing to a reader. `SopCategoryListAdapter` is still imported from `sopcategories`, even though `SopCategoryListState` already comes from `app.sops.ui`.

Other fragments are switching to `BaseBindingFragment2` in the same way, including the time-track and SOP document list fragments. On that base the adapter is exposed as `recyclerAdapter`. The theme and snackbar helpers live in `app.model`, and `resolveThemeData` is called as an extension on `Context`. I will follow that pattern rather than keep a compatibility shim on the old base class. A shim would leave two ways of doing the same thing, and the other fragments are already being moved. The helper call changes in form but should not change in result. I also want `findFirstCompletelyVisibleItemPosition()` to replace the unclear call, so the scroll check says what it means. I still need to confirm that `SopCategoryListAdapter` now lives in `app.sops.ui` and that `showSnackbarFromResource` exists in `app.model`.

The timing of the scroll check matters. The position must be read before `submitList`, and the scroll must run in the commit callback, as the existing comment says. If the list was empty or nothing was fully visible, the position is probably -1, so no scroll happens, which matches the old check against 0. A test should cover three cases. Being at the top and receiving an update should scroll to position 0. Being scrolled down should keep the position. The refresh colours should still come from `colorSecondary` and `colorInactive`.